The ebook repository has small bits of redundant code. In the ebook list branch, a local variable just copies the class-level `gson` under the same name. In the single-file lookup, a temporary holds a File used only once. Remove both so the code reads cleanly, with no change in behaviour.

In the branch that parses ebook, subject and grade lists, `val gson = gson` makes a local that shadows the property it reads. That adds nothing and may raise a shadowing warning. The parsing code after it probably calls `gson.fromJson` with the TypeToken types. Once the local is gone, the same name resolves to the class member, which is the same object, so parsing is unchanged. In `getSingleData`, the success callback makes `val f = File(it.path)` and uses it only to set `filedownloaddata.value = Event(f)`. I can build the File inline inside the Event.

The error path that sets `databasethrowable` stays as it is, and so do the threading and the `take(1)`. Nothing outside these two spots changes. No new test is needed. The existing behaviour to keep is that the ebook list still parses and that one emission from `getTeacherFile` gives an Event with a File at `it.path`.